When an employee clocks out, the punch is started again with the server at the moment it is sent. If the server refuses that second start, we still go ahead and submit the punch, just without a valid temp punch id. The server then receives a punch it never agreed to start, and the employee gets no clear error. A refused re-start should instead stop the clock-out from being submitted and show the employee the usual punch error. The punch-in tests should also cover a clock-out so this case stays fixed.

Right now `PunchFlowRepositoryImpl` re-initiates the punch when it is sent. When that re-initiation fails, it copies the current data with `tempPunch` set to an empty string and carries on. The comment there describes this as intended: "A failed re-initiation leaves an empty temp punch id". The new data is stored in `_data`, and the flow probably goes on to call `/v1/punch/addPunch` with a blank temp punch. The server's refusal is lost, and a request goes out that should never be made.

The fix belongs in the repository. Instead of falling back to an empty id, I'll take the temp punch through `initiateResult.getOrElse`. On failure I cancel the performance trace with `PerformanceMonitor.cancelTrace(trace)` and return `AddPunchResult.Error` early, using the error's `localizedMessage`, or its `message`, or empty. Returning from inside the `getOrElse` lambda means `_data` is never updated with half-built data and nothing is scheduled. I'm not keeping the empty-string path and checking for blank later, because that spreads a sentinel value through the flow. Cancelling the trace matters too: an early return would otherwise leave it open. Whoever already handles `AddPunchResult.Error`, probably the punch flow view model, then reports the failure the same way it reports other add-punch errors.

The test file needs a way to reach this path. Today `punchInWithNote` always clicks the default option with `PunchType.ClockIn`. I'll rename it to `punchWithNote` and give it a `type` parameter that defaults to `ClockIn`. It passes that type to `onDefaultOptionClick` and to the `DefaultOptionClick` event it waits for. The two existing tests keep their behaviour and only switch to the new name. The class KDoc gets a sentence for the new scenario, and the helper's doc now says "punches" rather than "punches in".

On the server side I need the first `initiatePunch` to succeed, so the flow opens, and every later one to be refused. The existing `refusal` refuses every start. I'll add a `laterRefusal` string next to an `AtomicInteger` call counter, and only refuse once the counter passes one. The counter should only move when `refusal` is null and `laterRefusal` is set. Because of the elvis operator and the safe call on `laterRefusal`, `takeIf` and its increment don't run in the other tests. An atomic counter matters because MockWebServer answers on its own thread.

The new test sets `laterRefusal` and clock-out with a note. It waits for a flow event, then asserts that the single event is `UiEvent.Error` with `UiText.StringResource(PunchR.string.my_brivivio_punch_error)`. It also asserts that `server.requestsTo("POST", "/v1/punch/addPunch")` is empty. So the employee probably sees the generic punch error rather than the server's text; I still need to confirm that mapping in the view model. I'll need the `PunchR` import alias for the punch module's resources.

The remaining edge case is a clock-in. If a clock-in never re-initiates, `laterRefusal` never comes into play for it, which is why the test drives a clock-out. The "is empty" check on `addPunch` is the key assertion. It pins down that a refused re-start sends nothing, not just that an error appears after a bad submit.